The bridge-role tests (RTSP load and error handling, SNTP callback, HLS preparation) now live in their own test class. The original test file still imports things only those tests used, leaving dead imports. It should import only what its remaining tests use.

The file still imports Handler, Looper, IOException, BindException and Robolectric's shadowOf. In the new roles test class, these appear in the moved tests: a Handler on the main looper builds the RTSP period, IOException and a wrapped BindException drive the load-error cases, and shadowOf idles the main looper so preparation completes. With those tests gone from here, the imports probably have no remaining use. Kotlin flags unused imports, and they mislead readers about what the file depends on.

I only drop those five. MediaCodec, MediaFormat, Uri, Bundle, MediaMetadataCompat, MessageDispatcher, the Flutter common package, JSONObject, Robolectric, RuntimeEnvironment and ShadowMediaCodec stay, because the remaining tests probably still use them. I should still check that nothing left calls shadowOf or builds a Handler. Otherwise the file stops compiling, and then the import is needed after all. The real check is that this file still compiles and its tests pass, and that the new class runs the moved cases, including the looper idle that sets H.